The payment setup code in payInit uses local array names that say nothing about what they hold. smsSYDS is an unclear label for the per-item success messages. MMboolTag/MMboolTag1 and GZtag/GZtag1 differ only by a trailing "1", so a reader cannot tell the two boolean arrays apart or check they reach setAppInfoSXMM in the right order. I want these locals to have descriptive names so the configuration can be read and maintained safely. Behaviour must not change.

Each platform branch builds some local arrays and hands them to the bridge. In the branch that builds the success messages, smsSYDS has the same length as payDes and holds "成功" prefixed to each description before it goes to setPayInfo. The name is unclear and tells a reader nothing. In the plat == 5 and plat == 6 branches there are pairs of boolean arrays. One pair has false in the first slot and true everywhere else, and the other has the reverse. Their names, boolTag versus boolTag1 and tag versus tag1, do not say which pattern is which. That is easy to get wrong when the arrays are edited or passed on.

So this is a local rename and nothing else. The success-message array becomes paySuccess. The array that is true only at index 0 becomes the "free" tag, and the array that is true from index 1 on becomes the "all" tag, with MM and GZ prefixes kept per branch. I am not changing any array contents, lengths, the payCode or MMCodePay tables, or the bridge calls. The existing comment about payDes length still fits the renamed array.

The one point to watch is argument order. setAppInfoSXMM currently gets GZtag and then GZtag1, so after the rename it must get GZfreeTag and then GZallTag, in that order. Every other reference in the plat == 6 branch needs the same update. In the plat == 5 branch I need to look for any later use of MMboolTag or MMboolTag1 beyond the lines I'm touching. As these are method locals, nothing outside the method should break, but a compile confirms it. A test, if there is one, should check that the bridge gets the same arrays in the same positions as before for each platform.